The merged-task detail screen has no per-task tabs to check. After the tab for the whole merge, each task in the merge should get a tab showing its order numbers and item count. That way a picker can see how the merge splits across its tasks.

The merge-flow test opens MultitaskDetailNewActivity from the summary button and waits for "(0/8)" to show. It then clicks every unpicked mark. The 8 items come from two tasks: 3001 with 3 items and 3002 with 5. Nothing checks that the tab layout breaks the merge down by task, so a regression there would pass unnoticed.

I want the test to pin down the tab structure exactly. R.id.tablayout should hold 3 tabs: the whole merge first, then one per task. The custom view of tab 1 should read "2003001" and "共3件". Tab 2 should read "2003002,2003003" and "共5件", which shows that a task with several orders lists them comma-joined. I check with containsAll over the tab's texts rather than exact equality, so any other labels in the custom view don't matter. The screen probably also needs to build those per-task tabs. I'll confirm that code produces these strings before relying on them.